The Dagger factory for MblMixpanelViewModel types its three injected dependencies (AnalyticsTracker, InsiderTracker, MixpanelApi) with an unclear custom `Provider2` type from `common`. It should use the standard `javax.inject.Provider` that Dagger factories normally take. Many other factories across the mbl, ekyc and registration features have the same problem. As long as they take `Provider2`, they do not line up with what Dagger's `Factory` contract and generated components pass in. The wanted outcome is that all these factories accept and store plain `Provider` instances, with no change in behaviour.

Today MblMixpanelViewModel_Factory implements `Factory<MblMixpanelViewModel>`. It stores `Provider2<AnalyticsTracker>`, `Provider2<InsiderTracker>` and `Provider2<MixpanelApi>` fields and takes them in both its constructor and its static `create` method. `get()` calls `.get()` on each field and hands the results to `newInstance`. The only way these fields are used is through that `get()` call. So the odd `Provider2` type carries nothing beyond what `javax.inject.Provider` already offers, and it blocks anything that holds standard providers from constructing this factory.

I'm replacing the `common.Provider2` import with `javax.inject.Provider` and retyping the fields and both signatures. Parameter names and the `get()`/`newInstance` logic stay as they are. Another option would be to adapt `Provider2` to extend `Provider`. That would leave the unclear type in place and leave every caller dependent on it, so swapping the type at the use sites is cleaner. The same edit goes into the sibling factories: CashInOutFromBankMixpanel, CashInOutChooseAmountMixpanel, CashInOutSummaryMixpanel, CashInOutCancelledMixpanel, WaveIDMixpanelViewModel, AccountCurrentPinViewModel and ForgotPinMixpanelViewModel. The registration ones import from `__` rather than `common`. ForgotPinMixpanelViewModel_Factory keeps its `provider2` parameter name, which is harmless.

Whatever calls `create(...)` or these constructors must now pass `Provider` instances. I still need to check the component wiring and anything that wraps values in `Provider2`. I also need to check whether `Provider2` has other users before deciding whether it can go. A test should build MblMixpanelViewModel_Factory through `create` with three plain `Provider` lambdas. It should confirm that `get()` returns a view model built from those exact instances, and that each provider is queried on every `get()` call.